The result handlers for picture uploads from a web page match request codes by bare numbers (1003 for multi-picture album picks, 1002 for single pictures). Those numbers must stay in step wherever the pickers are launched. The handlers should use shared, named request codes instead.

In WebUpload's result handling, the branch for multi-picture album results checks requestCode == 1003 and reads the "result" string list. The single-picture branch checks requestCode == 1002 and reads the extras bundle. WebViewActivity has the same two checks against the same literals. Nothing ties these numbers to the code that starts the pickers, so a change on either side would quietly send results down the wrong branch or drop them. I will compare against ImageTools.REQUEST_ALBUM and ImageTools.REQUEST_CAMERA in both files rather than declare local constants in each class, because one shared definition keeps both handlers and the launchers in agreement.

The constants must hold the values the pickers are launched with today, probably 1003 and 1002. I still need to confirm that in ImageTools and check that the launch calls use the same names. The single-picture comment says album while the constant says camera, so I need to check which picker actually returns on that code. A test should confirm that each request code still reaches its own branch.